The icon caption still works with the old `Icon2` icon type. The rest of the UI now passes Compose `ImageVector` icons, so the argument binder in this file no longer fits the composables it calls. The progress card's signature has also changed, and the binder's call to it is out of date.

The binder also still carries a list-section branch that nothing ever builds. It keeps a needless dependency on that composable.

I want the binder to accept and forward `ImageVector` icons, match the current progress-card signature, and stop carrying the dead list-section path, so the screens compile and render again.

Right now `ArgBinder` switches on its `kind` when invoked. Kind 1 casts the subject to a `List` and calls `ListSectionKt.ListSection`. Kind 2 calls `TripHistoryViewKt.ProgressCard` with six arguments. Kind 4 casts the stored context to `Icon2` before handing it to `AddressFormatter.IconCaption`. The kind-4 constructor also takes an `Icon2`, stores it as the context and forces `kind` to 4. With `IconCaption` moving to `ImageVector`, both the cast and the constructor parameter have to change. If they don't, the call no longer compiles, or the cast fails at runtime.

I'm switching the type straight to `ImageVector` rather than converting from `Icon2` at the call site. A conversion layer would keep two icon types alive for no benefit, and callers already build vectors. `ProgressCard` now takes an extra trailing int, which is probably a default-parameter mask. I pass 0 there, meaning every argument is supplied explicitly, so behaviour stays as before rather than silently picking up defaults.

Kind 1 is never constructed by any code I can find. I'm moving its handling out of this switch and leaving a comment pointing to where it now lives. That drops the `ListSection` dependency here and keeps the live kinds easy to read. I still need to confirm that no caller sets kind 1 through some other constructor. Everything that builds the kind-4 binder with an `Icon2` needs updating to pass an `ImageVector`.

A test should build the kind-4 binder with an `ImageVector`, invoke it, and check that `IconCaption` receives the same vector, `timeMs` and caption. A second check should confirm that kind 2 forwards `currentFlags` and passes 0 as the trailing argument.